Removing the profile photo from the account screen stops the app from backing up the database when the user then leaves it. Picking "remove" in the photo dialog turns off the backup-on-exit even though no other screen opens, so earlier changes, such as an edited name, are not saved remotely. Leaving the app after a removal should still run the backup.

In LandingScreenPhoneActivity, the photo dialog's click handler sets isDbBackupNeeded to false before it checks which item was tapped. That makes sense for taking or choosing a photo: those start another activity, and leaving for the camera or gallery should not trigger a backup. The remove option, though, calls UploadProfileImageToParse.removeImageFileFromParse and stays on the screen. The flag is still cleared, so when the user later pauses and stops the activity, the backup probably gets skipped. I'll move the assignment into the two branches that call startActivityForResult and leave the remove branch alone. I prefer that to resetting the flag after the removal, because only the branches that really leave the screen should suppress the backup.

The test has to drive the activity lifecycle, so I'll build LandingScreenPhoneActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using open. Before tapping remove, a pause and resume stands in for returning from the crop screen, which probably re-arms the flag. After the removal is confirmed, pausing and stopping the activity simulates leaving the app. The test should then wait until the "db_changed" preference reads false, which shows the backup really ran.